The installer's wizard dialogs and install-object classes carry constructors, setters and interface methods that nothing uses, such as custom-title constructors on the dialogs and unused setters on shortcuts. This dead API makes the code harder to read and maintain. Trim it down to only what is actually used.

SelectUninstall has two constructors. The (Frame, boolean) one only forwards to a (Frame, String title, boolean) overload, passing TEXT.get("Uninstall.windowTitle"). Nothing appears to pass a custom title, so the overload adds indirection without any benefit. I'll fold it into the single constructor, which calls super with the localized title and then buildContentPanel(). Progress, Select1 and SelectFile follow the same pattern and get the same treatment. SelectFile also has an Image-taking overload, so its java.awt.Image import goes too. I'm also removing the stray "Items start unchecked" comment above addItem, since the Checkbox(label, false) call already says it.

Before deleting anything I still need to search the project for callers that use the three-argument constructors. A missed caller would only show up as a compile error, and the test is simply that the whole project still compiles. For behaviour, the thing to pin down is that each dialog still opens with its TEXT-provided title and a built content panel. The same cleanup extends to the unused setters and interface methods on ShortcutObject, BaseInstallObject and InstallObject, and each of those needs the same caller check.